The engine callbacks in the backup/restore code use a confusing mix of parameter names for the same value. It is called `rsId` in some places, `compostype` in others, and `j`, `parseInt` elsewhere. Yet this value is always the composer type (0 contacts, 8 settings, and so on). The names should say what the value is, so the progress and error paths are easier to read and maintain. Behaviour must not change.

The value passed to `onError`, `onPercent` and `onItemProgress` in `RestoreEngine` is a composer type. It goes straight to `listener.onComposerDone(type, ...)`, and the type-8 check treats it as a type. The same value is what `startComposer` switches on over cases 0, 1, 2 and 8. Still, the parameters are named `rsId`, which suggests a resource ID, and `parseInt`, which reads like a leftover from parsing. The other implementers use more names again: `BackupEngine` has `compostype`, `RestoreListener.onPercent` has `j`, and the `EngineRuns` recording listener uses `rsId`. `RestoreListener.onComposerDone` already calls it `type`, so I'm standardising on that name rather than something new like `composerType`.

This is a pure rename. Java parameter names aren't part of the override signature, so the interface `EngineListener` and every implementer can change together without affecting dispatch. The type-8 exclusion, the logging text, the null check on `listener` in `onPercent`, and the switch cases all stay as they are. One thing to watch: I must not shadow a field called `type` in these classes, and that still needs a look. No new test is needed. The existing `EngineRuns` error recording (`type:errorCode`) should produce the same strings as before.